On the membership screen, the Add button on each add-on pack row shows its label in a dark colour on its crimson background, so the label is hard to read. The label should appear in the add-on button text colour the app defines.

Right now the code sets the button's text colour from ColorRes.addon_button_text_color early in building each add-on row. Later, the code applies StyleIds.addon_text_style to the description and the button through setTextAppearance. A text appearance carries its own text colour, so it replaces the colour set earlier, and the button ends up with the style's dark text. The background drawable is not affected. The fix is to set the text colour after the text appearance. I could change the style, but desc uses the same style and probably needs its dark colour. Setting the colour afterwards is the smaller change, and a short comment explains why the order matters.

The colour has to be applied on every path through the text-appearance branch. That is why I place it after the whole block, not inside one branch. A test should check, for each add-on row, that the Add button's current text colour equals addon_button_text_color. The same test should confirm that tapping the button still opens the payment options.